The wallet's recent transactions (ledger) still load through an older task path whose phase timing is kept apart from the wallet screen's. The screen starts a phase for each load, but the load ends or cancels it through different helpers, so the timing records can disagree. Loading and timing should run through one consistent path.

Right now `WalletActivity` builds the "fud.recent." key from `PhaseTimer.sequence`, starts it with `PhaseTimer.start` and then launches `LoadFudRecentTask`. Meanwhile `loadLedger` ends that key with a bare `endPhase`, takes its counterparties key from a bare `sequence` and cancels with `cancelPhase`. If those helpers keep their own state, which seems likely, a phase started in `PhaseTimer` is never closed there, and the counterparties numbering drifts from the activity's. So I am switching `loadLedger` entirely to `PhaseTimer.end`, `start`, `cancel` and `PhaseTimer.sequence`, and having the activity launch `loadLedger` directly in `lifecycleScope`. That is better than keeping the old task class alongside it. I also replace the `truncate(60, s)` helper with `s.take(60)`. I am not certain the old helper behaved exactly the same, for example whether it added a suffix, so that needs a quick check.

The edge cases stay the same. With no items, the dedup key still ends, no counterparties phase starts and the function returns. On an exception, the error is shown and the key is cancelled with the exception class name and at most 60 characters of message. A null message gives nothing after the colon. I still need to confirm that `loadItems` closes `itemsKey` through `PhaseTimer`. Tests should check that each load's key is ended exactly once, that the counterparties key advances the shared sequence, and that failures cancel with the shortened text.